At checkout, the invoice dialog forgets the company choice if the user turns invoice detail off and back on. After picking a company invoice, switching to "no invoice" and then back to invoice content leaves the company option checked on screen, but the order is placed as a personal invoice. Whatever kind is still checked when the dialog is confirmed should be what the order asks for, company name included. The settlement tests should also cover choosing a delivery address: one outside the shop's delivery range is refused, and one inside it is accepted.

In the DialogUtil invoice dialog, the checked-change handler for rb_content shows ll_type and always sets value.invoice to "1". rb_no hides ll_type. The personal/company radios are a separate choice that stays checked while ll_type is hidden. So if the user goes content, company, no, content, the company radio is still checked and the company name field still applies, but value.invoice has been reset to personal. The order then goes out as invoice type 1, which does not match what the screen shows.

The fix is for the rb_content branch to read the kind from the radios, not assume one: "2" when rb_company.isChecked(), otherwise "1". I could keep a separate field that remembers the last kind chosen, but the radio button already holds that state. A second copy could drift out of sync with it, just as this one did. I still need to check that the rb_company and personal handlers set "2" and "1" themselves, so that each order of clicks ends up consistent. The rb_no branch stays as it is.

The settlement test for the balance-paid order should run that exact sequence: open ll_invoice, click rb_content, rb_company, rb_no, rb_content, type a company name into et_company_name, and confirm with tv_sure. Then tv_invoice on the settlement page should read "公司", and the stored order should carry invoice_type 2 and the typed invoice_company. Checking the order as stored on the server matters more than checking the label, because the bug was in what gets sent. The label alone could hide it.

In the same file, the first settlement flow should also cover address choice. Tapping ll_selete_address opens MineAddressActivity. I plan to tap the user's second saved address, which should be outside the shop's delivery range, and expect the toast "该地址超过配送范围". Tapping the first should finish the address activity. That depends on the test server's fixture data: which address index is out of range for the shop still needs a look before I rely on rows 1 and 0. I also want to confirm that this screen uses its own range check and message, separate from the sticky-header picker in SelectCityAdapter. That picker's canUse logic is being corrected at the same time and shows "超出配送范围" instead. The new imports are View, EditText, Shop (for its row helper) and MineAddressActivity.